Board positions stored as PointFS don't survive Java serialization. After a round trip the coordinates come back as zero, because the Android PointF base class is not Serializable. Any saved or transmitted game state that holds these points loses piece locations. Coordinates should be preserved.

PointFS extends android.graphics.PointF and only adds the Serializable marker. Java serialization writes fields only for classes in the hierarchy that are themselves Serializable. PointF isn't, so its x and y are never written. On reading, the non-serializable superclass is rebuilt through its no-arg constructor, which leaves both coordinates at zero. The class comment promises serializability, but in practice the object comes back empty.

The fix is to give PointFS private writeObject and readObject hooks. Each calls the default mechanism first, then writes and reads the two floats explicitly and restores them with set(). I'm not copying x and y into new fields of PointFS: that would duplicate state and could drift out of sync with the inherited public fields that callers mutate directly.

In the local-game test I'll pin this down with a round trip through ObjectOutputStream and ObjectInputStream. I'll write a point built from 3 and 4 and assert both coordinates on the deserialized copy. The class comment should also explain why the floats are written by hand.